Toast messages in the QR-code utilities are shown through `ToastUtils`. Other parts of the app, such as the share dialogs, feed items and permission callbacks, show theirs through other helpers. I want all of them to use one shared toast helper, `ToastUtil`. The messages users see must not change.

In QrCodeUtils, `showSaveResult` shows the "save success" or "save fail" string through `ToastUtils.showToastText`. In the scan path, when `UrlPatternMatcher.matchesFirstPattern` rejects the scanned text, it calls `ToastUtils.showToastByResId` with `qrcode_recognize_falied`. The same messages appear elsewhere through other helpers: `ToastUtils` from different imports, `ToastHelper`, and `ResourceUtils` for strings. The app is moving every caller onto `ToastUtil`. If this file is left behind, it keeps the old helper in use.

The change here is a direct rename. `showToastText` and `showToastByResId` become the same-named calls on `ToastUtil`. The arguments and the success/failure branching stay as they are. I still need to check two things: that `ToastUtil` has these exact method signatures, and that the file's import points at the new class. A test should confirm that the save result and an unmatched scan still produce the same string resources.